The static camera position fields on Particle8 are mislabeled: cameraZ actually holds the camera's X, cameraX holds Y, and cameraY holds Z. Code that reads like an axis mix-up is really correct, which misleads anyone touching particle rendering. Each name should match its axis, and rendering should stay exactly the same.

Here the marker effect computes its render offsets as posX minus cameraZ, posY minus cameraX and posZ minus cameraY. That looks wrong, but it works because ParticleManager stores the interpolated entity X in cameraZ, Y in cameraX and Z in cameraY. The fault is the naming, not the math. I could leave the fields alone and add comments, but every new particle author would still have to remember the rotation. I'd rather fix the assignments in ParticleManager so cameraX gets X, cameraY gets Y and cameraZ gets Z, then update each reader to match.

The risk is a partial rename. Any subclass still reading the old way would draw its particles offset along the wrong axes. So the base Particle8 render, BlockDustParticle, ParticleSmoke and the other readers all have to change in the same step. Each reader should keep subtracting the same stored value it does today, so nothing moves on screen. A test should place the camera entity at distinct X, Y and Z values. It should then check that a particle's render offset on each axis equals its position minus the camera's interpolated position on that same axis.